The direct debit amount screen's switch table still points at the view model's old input-state enum, but the comment-validation states in DirectDebitAmountViewModel now live under a differently named nested enum. The table should index by the new enum's constants so that "too many characters", "empty" and "valid" each still select their own branch. Without this the class no longer matches the view model, and the screen cannot build or validate the comment correctly.

Today DirectDebitAmountSwitchMap builds one int array, sized to DirectDebitAmountViewModel.InputState.values().length, and in its static block writes 1, 2 and 3 at the ordinals of TOO_MANY_CHARACTERS, EMPTY and VALID. The validity states now belong to DirectDebitAmountViewModel.CommentValidity, so every reference to InputState here has to move to CommentValidity: both the array size and the three ordinal lookups. The same rename pattern is running through the other switch-map classes in this effort, where the enum type changes but the table field keeps its long name.

I keep the field name $SwitchMap$...$DirectDebitAmountViewModel$InputState exactly as it is, even though it now mentions the old enum. Callers probably read the table by that name, and renaming it would widen the change into every switch site for little gain. The one real risk is the case numbers: 1 for TOO_MANY_CHARACTERS, 2 for EMPTY and 3 for VALID must stay exactly as they are, because the switch statements that consume the table are probably keyed to those labels. Sizing from CommentValidity.values().length keeps every ordinal a valid index, and any constant I don't list stays 0 and falls to the default branch.

I still need to check that CommentValidity really declares all three constants, and find any remaining users of InputState in the view model or fragment. A test should go through each CommentValidity constant and assert its mapped label, 1, 2 and 3 as above. It should also check that the table length equals CommentValidity.values().length.